On the god certification screen, the user's god grade is sometimes never requested. This happens when the activation response for SelectGameGodGradeActivation can't be parsed or has an empty result. The grade should load no matter what that response looks like, and parse failures should be logged instead of silently ignored.

Right now the SelectGameGodGradeActivation branch first parses jsonString into GameGodGradeActivation. It then reads activation.getResult().get(0).getResult() to set is_activation, and only after that calls httpPresenters.SelectUserGodGrade("107"). The comment already says the grade request should go out whatever the activation state is. In practice any exception along that chain skips the call, because the surrounding catch is empty and swallows it without a trace. Failure cases include a null result list, an empty list, or a null inner value. The user grade then never loads.

I'll move the SelectUserGodGrade("107") call ahead of the parsing, so it doesn't depend on the response shape. The parsing and the is_activation assignment stay as they are, after it. I won't add null checks to every link: there are several, and the catch already covers them. What the catch lacks is visibility, so I'll log e.getMessage() through LogUtil.e. A test should feed a malformed or empty activation payload and check that SelectUserGodGrade("107") is still called once.